Payment screens can crash when a server response comes back with no body. Both the change-payment view and the pay view require a payload on every callback. They should accept a missing payload and react gracefully instead of failing before their own code runs.

Today IChangePayView declares onSuccess, onChangeSuccess, onPayState and onPayMentList with non-null body parameters, and IPayView does the same for onSuccess, onPayState and onScorePayState. If a presenter hands one of these a null, probably because the subscriber layer (OnSubscribeSuccessOrFail, currently implemented with a constructor call) can deliver an empty result, Kotlin's parameter check throws before the view can react. I could filter nulls in each presenter, but then the view never learns that a call returned nothing, and it cannot show a message or stop a spinner. Making the parameters nullable puts the decision in the view. onOrderTimeOut carries no data, so it stays as it is.

Every implementing activity or fragment has to change its override signatures to the nullable types. Each one should probably handle null with an early return or a toast rather than using !!. The presenters' call sites still compile unchanged. A test should call each callback with null and check that nothing crashes, and also check that a normal body still updates the UI as before.